The click dispatcher in ActionClickListener is hard to read because a few branches use throwaway names such as binding2 and view2. They should read like plain code, with the same behaviour, so the file is easier to maintain and review.

Inside ActionClickListener's dispatch, branch 7 casts host to ImageCropActivity and copies activity.binding into a local called binding2. It then uses that local once, to call cropView.getCropRect() and pass the rect to viewModel.save when one is returned. The else branch casts host to OrderDetailPublishPlatformView, stores it as view2, and calls onPublishMoreClick on it. The numeric suffixes mean nothing, and the extra local in the crop branch is only used once. I plan to reach through activity.binding directly and rename view2 to view. I am not going to restructure the when statement or move the casts, because this pass should be about names only.

The behaviour has to stay the same. When getCropRect() returns null, nothing is saved. When onPublishMoreClick is null, nothing happens. The casts also stay as they are. A test should check that the crop branch saves only for a non-null rect, and that the fallback branch invokes the publish-more callback.